The chat screen shows every incoming message as a plain text bubble unless it has been recalled. Pictures, voice notes, videos, task notices, red packets and the "red packet was taken" line all come out as text rows. Tapping a voice message only says it cannot be played yet.

Each kind of message should get its own row. A picture shows as a picture, a voice note plays, and a video opens the player. A task notice shows its image. A red packet shows its title, task and whether it has already been opened. A taken-packet notice reads "对方领取了你的红包". A kind that has no row, such as a location, should not appear at all rather than show as odd text.

Today the item binding in ChatViewModel asks layoutOf for each ChatMessageItem. That method has one special case: a message whose send state is STATE_RECALLED gets msg_common_revoke. Everything else goes to msg_text_right or msg_text_left, chosen by the item's anonymous flag. So a picture, a voice note, a video or a custom type-5 payload all render as a text bubble. The voiceListener only shows a "语音消息暂不能播放" toast. The videoHandler puts the address under "url", and I need to check which key VideoActivity actually reads. The problem is therefore not the transport: the messages arrive and are stored. Nothing maps a message kind to a row and a view model.

The mapping has two levels. First it goes by the message Type: 1 is an image, 2 is voice, 3 is video, and 5 is custom. Within custom it goes by a DataType parsed from the JSON data: 1 is a task notice carrying ImgUrls, 2 is a red packet carrying AccpetId (that spelling is what the payload uses), and 3 is "the other side took your packet". I want each kind built as its own item class: ChatVoiceItemViewModel, MsgVideoViewModel, TaskMsgChatViewModel and RedBagItemViewModel. layoutOf then picks a left or right layout from the item's class and the existing right flag. I considered putting a kind switch inside the text item instead, but that keeps one view model carrying fields for every kind. Separate classes with their own bindings are easier to reason about. That means row bindings such as MsgRedBagLeftBinding, MsgVideoRightBinding and MsgCommonRedBagRevicedBinding, each registering only its own observable fields.

A red packet needs to know whether it has already been opened. The store keeps RedBagRecord rows, so I want a lookup by AcceptId in FimStore, probably named redBagOpened. The red packet view model can then set its opened field at load time. For DataType 3 the row's content should be the fixed line "对方领取了你的红包". Kinds with no row, like Type 4 location, must be skipped when items are built, not passed to layoutOf with no layout. A custom payload that does not parse, or has an unknown DataType, probably should be skipped the same way; I need to look at how GsonUtils reports failure.

Voice should actually play. I'll keep one MediaPlayer on the view model and release the previous one before starting a new one, so two notes never overlap. Preparation is asynchronous and start happens on the prepared callback. An IOException or IllegalStateException becomes an error toast. The player should probably also be released when the view model is cleared; that still needs a look. For video I'll pass the address under "Url" and reference VideoActivity directly.

Tests share one backend, so a conversation can carry messages left over from another test. Both tests should compute the conversation id first and delete that conversation before inserting or sending anything. In the existing test, that means moving the getConvId call up ahead of the socket work.

The new test inserts, in send-time order: an image, a voice note with size 4, a video, a task notice with an image URL, a red packet with accept id 7, a taken-packet notice, and a location. It also records accept id 7 as opened. After initFim it should pin down several things. There are exactly six items, so the location is dropped. Each position binds to msg_image_left, msg_voice_left, msg_video_left, msg_task_left, msg_red_bag_left and msg_common_red_bag_reviced in turn. The task item's url1 holds the image URL. The red packet reports opened. The last row's content is the taken line.